The EditProfile screen, like several other activities, extends a base class with the unclear name i_2. It hides its action bar through an equally unclear call, g(), and imports NetworkUtils from a package that differs from screen to screen. The code is hard to read and maintain. EditProfile should use the standard AndroidX activity and action-bar API and the one shared network helper package, with no change in behaviour.

Today EditProfile extends i_2 and, in onCreate, calls getSupportActionBar().g() after setContentView(R.layout.activity_edit_profile) and the tvTitle lookup, evidently to hide the bar. It imports NetworkUtils from app.auth.session. The other activities import NetworkUtils from their own mix of packages: list/util.network.check, app.network.util, net.connection.util and util.network.connection. Nobody can tell what i_2 or g() mean without digging. The direct fix is to extend androidx.appcompat.app.AppCompatActivity, call hide(), and import app.network.NetworkUtils, which is the package the other screens are moving to as well. I considered keeping i_2 and only adding comments. But the sibling activities (Tickets, Quotes, RequestItems, TicketJobs) are all moving to AppCompatActivity together, so EditProfile should match them.

The inner LoadProfileFieldsTask also gets an explicit public final field pointing at EditProfile.this. Quotes.LoadQuotesTask gets the same field. It probably exists so that other code can reach the enclosing activity through the task. I still need to check who uses it. I also need to confirm that app.network.NetworkUtils offers the same methods EditProfile calls. A manual check should confirm that the action bar is still hidden and that profile loading still works.